When the play queue is empty and tracks are added to it (the "add to queue" path that replaces the tracks without restarting playback), the service has no current track. The handler then goes on to update the current track's queue position and size, so nothing is ready to play, and that update probably fails outright. Adding tracks to an empty queue and then pressing play should just work: the first added track should be ready and play should start it. Adding to a queue that is already playing must still leave the current song alone.

The service side of this handler serves two messages from one block: 10105 and 10127. Under the `SharedState` lock it copies the shared track list, taking a `copy()` of each entry. For 10105 it hands the list to the controller and starts playback. For 10127 it only replaces the queue contents through the queue's set method, passing -1 as the position and true, and then refreshes the current track. That refresh maps the queue position through the shuffle table when the table covers it, writes the result and the queue size into `controller.currentTrack`, pushes metadata and sends the total duration. Everything there assumes the queue was not empty before.

That assumption is the bug. When nothing has been queued, no track was ever opened, so `controller.currentTrack` is probably null. The first write to its index field then throws, instead of leaving the service ready to play. Even if it did not throw, nothing opens a track, so a later play command has nothing to start.

The fix I want is small. After the queue is replaced, if `controller.currentTrack` is null, call `controller.openTrack()` so the track at the queue's position is prepared. I do not call `startPlayback()`. The point of 10127 is that it does not change playback state: the user adds tracks and presses play themselves. I also do not send 10127 through `loadPlaylist` the way 10105 goes, even though that path also opens a track. It passes an explicit start index, resets the seek position, and would reopen the track on every add, cutting off whatever is playing. Guarding on null keeps the existing behaviour for a non-empty queue exactly as it is.

Edge cases. `openTrack` returns early when `playlist.trackCount` is 0. If 10127 arrives with an empty shared list while nothing is open, `currentTrack` probably stays null and the refresh below would still fail. That needs a look rather than an assumption that it cannot happen. With shuffle on, the opened track comes from the position mapped through `shuffleTable`, the same way the refresh reads it, so index and total should agree with what `openTrack` loaded. I also want to confirm that opening a track here does not send metadata or state twice in a way the activity treats as "playing".

Alongside this I am bringing the handler in line with the names the rest of the project now uses. On the activity side: `controller`, `isTracking`, `layoutId`, `playbackMode`, `sendCommand` and `showError`. On the player screen: `updateTrackInfo`, `isLibraryEmpty` and `level`. On the queue: `PlaybackQueue` with `shuffleTable`, `rebuildShuffleTable`, `settings`, `toShufflePosition` and `trackCount`. The track fields become `title`, `id`, `name`, `album`, `durationSeconds`, `index` and `total`. The bundle keys the handler reads stay the same, for example "album_0" and "year_0". Only the fields they land in change, matching how the controller fills a track from the stored queue. The service field `nb` follows the same scheme. None of this changes behaviour, but it has to match exactly or the handler will not build.

A test should start the service with an empty queue, post 10127 with a few tracks, and assert three things: no exception, a non-null current track at the first queue position with index and total filled in, and a following play command actually starting it. A second case posts 10127 while a track is playing and asserts that the same track keeps playing from the same position, with only its index and total updated. A shuffle-on variant should check that the index comes back through the shuffle table.